In buildHttpPost, the request body goes through a local strRequestBody that is declared at the top of the method and only copied from ajsonRequest. It adds noise and no meaning. Tidy the method so the JSON body goes straight into the entity, with the same request sent as before.

Right now buildHttpPost declares strRequestBody with no value, assigns ajsonRequest to it inside the null check, and hands that copy to the StringEntity with UTF-8. Nothing else reads the variable, so it is a pure alias. Building the StringEntity from ajsonRequest directly is the smallest change that removes it. Keeping a better-named local would still be an alias and would not help. I'm also removing the blank line left inside the branch. The entity encoding and the setEntity call stay as they are. The content-length handling stays too: it starts at "0" and the comment above it talks about byte counts for characters like "é".

Behaviour should not change. When ajsonRequest is null the branch is skipped as before, and strContentLength stays "0" unless the rest of the method changes it. A test should pin down both cases. With a non-null JSON string, the post's entity content should equal that string encoded as UTF-8, including multi-byte characters. With a null request, no entity should be set. This cleanup sits beside similar ones elsewhere, such as an unused TAG local in ModulesListAdapter, and probably needs no follow-up in callers.